The bean introspection class for the builder of UpdateSingleDeployStageRedeploymentDetails does not compile, and the same problem shows up in the sibling introspection classes for other devops model builders. It refers to the builder by its bare simple name, and it passes a bare null as the annotation metadata when it describes the map-typed arguments of freeformTags and definedTags. The introspection should compile cleanly. It should point unambiguously at the nested builder type and behave exactly as intended at runtime, so that serialization of these request models through the builder works.

This class describes the builder's methods for introspection: build, displayName, freeformTags, definedTags and copy. Each has a method reference carrying annotation metadata and its argument types. The dispatch method casts the target to the builder and calls the method matching indices 0 through 4. getTargetMethodByIndex uses ReflectionUtils.getRequiredMethod to look up the same methods by name and parameter types. Everywhere the builder appears, the code uses the simple name Builder.

The first problem is that simple name. Builder is a nested class of UpdateSingleDeployStageRedeploymentDetails. This introspection class is a top-level class, and it does not extend or nest inside the model, so a bare Builder probably does not resolve unless something imports it explicitly. Other model classes in the package also have their own nested Builder, so even an import would be fragile and easy to get wrong. The sibling CreateGitlabTriggerDetails introspection shows a related failure: it imports and references the nested class through its binary name with a dollar sign, which is not a valid source-level reference. The clear fix is to qualify the type as UpdateSingleDeployStageRedeploymentDetails.Builder in every cast in dispatch and in every lookup in getTargetMethodByIndex. The string type names that use the binary form inside Argument.of stay as they are, because those are plain strings and not type references.

The second problem is in freeformTagsMethodRef and definedTagsMethodRef. Each passes an argument via Argument.of(Map.class, name, null, new Argument[]{...}), where the null is meant to be the annotation metadata. I think a bare null here probably matches more than one Argument.of overload, and the compiler cannot choose between them. Casting it as (AnnotationMetadata) null settles which overload is meant without changing the value. definedTags needs this twice, because its value type is itself a Map with its own type arguments, so the inner Argument.of(Map.class, "V", null, ...) needs the same cast. Missing the inner one would leave the ambiguity in place.

I considered adding an import of the nested builder and keeping the short name. I am not doing that, because the shared package has many classes that each carry a nested Builder, and full qualification stays correct no matter what else gets imported. For the null arguments, I could instead pass an empty annotation metadata constant. But that would change what the argument carries, and a typed null keeps the intended meaning of "no metadata".

The method indices, names and parameter types stay exactly as they are. The casts of arguments[0] to String, Map and UpdateSingleDeployStageRedeploymentDetails also stay unchanged, so dispatch behaviour does not shift. The same qualification has to go into the sibling introspection classes. The OKE canary approval and function deploy stage ones need the qualified builder in their generic superclass parameter, constructor class argument and Argument.of calls. The Gitlab trigger one needs its dollar-sign references replaced. Others in the module probably need a look for the same patterns.

A test should first confirm that the module compiles. Beyond that, it should obtain the introspection for UpdateSingleDeployStageRedeploymentDetails.Builder and invoke each method ref through dispatch to build an object. It should check that displayName, freeformTags and definedTags land in the built details and that copy round-trips. It should also assert that getTargetMethodByIndex returns methods declared on the nested builder. For definedTags, the argument's type parameters should report String keys and Map values, with those values keyed by String.